The DAOs and their callers run database work through calls to an opaque helper, `a.a_2.z` for suspending work and `a.a_2.n` for observed queries. Nobody reading `MaintenanceRecordDao`, `VehicleDao`, the reminder receiver or the view-model tests can tell what these calls do or which library they belong to. That makes the data layer hard to review and maintain. The same operations should go through clearly named Room utilities, and behaviour should stay exactly as it is.

Today every DAO method in `MaintenanceRecordDao` goes through one of two unclear helpers. `delete`, `findById` and `insert` call `a.a_2.z` with the continuation, `__db`, a task object and two booleans. `observeRecords` calls `a.a_2.n` with `__db`, the table name array `{"maintenance_records"}` and a `MaintenanceDaoTask`. Going by their arguments, these are probably Room's suspending-perform and flow-creation helpers. The booleans look like read-only and in-transaction flags: reads pass true, false and writes pass false, true. I want the calls to name `DBUtil.performSuspending` and `DBUtil.createFlow` from `androidx.room.util` directly, with the same arguments in the same order. I won't wrap them in a local helper, because that would just add another indirection. The `delete` logic that compares against `COROUTINE_SUSPENDED` must stay as it is, since callers depend on the suspension marker being passed through.

The rename has to reach every call site, or the build will mix the two forms. That covers `VehicleDao`, `MaintenanceTypeDao`, `DemoDataProvider`, the Kotlin `LoadConfig`, `Flush` and `ReminderReceiver`, and the two Robolectric tests that delete via `MaintenanceDaoTask` ids 14 and 11. Each file needs the import. The Kotlin callers pass no continuation, so the overload they resolve to still needs a look. The existing tests already cover the behaviour worth pinning down. Clearing the selection after the last vehicle is deleted, and a deleted reminder's alarm showing nothing, should both pass unchanged.